When a combo box is given a value outside its list, for example 12 on a two-item combo, its value reads as empty (0 and ""), but the dropdown still shows the last selected item. The user sees "Belgique" while the field holds nothing. The combo should appear empty when nothing is selected and show the item again once a valid value is set.

Today positionnerSurIndice sets selectedIndex to the index only when it falls within 0 and getItemCount(); otherwise it sets -1, and it scrolls only when the index is valid. Nothing tells the underlying AdapterView that the selection is gone. The Spinner keeps displaying its previously selected view, so getInt and getString report empty while the screen still shows the old item. onValueChanged is an empty hook. I plan to keep the model logic as it is and just sync the view: a small helper hides the adapter view's selected view (INVISIBLE, so the layout keeps its space) when selectedIndex is -1 and makes it VISIBLE otherwise. I call it from positionnerSurIndice and from onValueChanged, so selections made by the user also restore visibility. getSelectedView can be null before layout, so the helper has to guard against that. Subclasses that override onValueChanged probably need a look to confirm they call super.

The test should fill a combo with two entries and select 2, checking that the selected view is shown. It then sets 12, checks the value is 0 and "", and checks the view is no longer shown. Finally it sets 2 again and checks the view reappears.